The cave decorator registration code uses misleading and vague names. CaveDecoratorPopulator.addDecorator calls its key parameter "surfaceDecoratorKey" even though it handles cave decorators, and nearby code uses names like "mg", "myItem", "dp" and "clampX". Rename these so readers are not misled about what they hold. Behaviour and log messages must stay exactly as they are.

In CaveDecoratorPopulator.addDecorator the key parameter is named surfaceDecoratorKey. It is only used to build two messages: the min_height/max_height error and the "Registered cave_decorator" debug line. The name looks copied from the surface populator and suggests the wrong decorator type. I'll rename it to decoratorKey. Java callers pass it positionally, so no call site needs to change, and the message text stays the same. While I'm here I'll tidy the related code. In CaveDecorator.load, "mg" becomes "services" and "myItem" becomes "block", since it holds a CustomBlock. In SurfaceDecoratorPopulator, "dp" becomes "populator".

The surface helper clampX is also applied to Z coordinates; it keeps a value in 0..15. Renaming it to clampToChunk describes what it does, but it is public static, so I need to check every caller across the project. The method that calls it also declares heightSpawnProbe, which does not appear to be used anywhere, so I'll drop it. Nothing here changes behaviour. Existing tests on decorator loading and the log text should pass unchanged, and compiling confirms no reference to the old names is left.